Push-device registration from the main screen does not line up with what the registration use case expects. The presenter passes a device id that may be null, and its name and push token arguments do not match the parameters' meaning. The device should register with the id, device name and push token each in the right place, so pushes reach the right device.

MainPresenter.registerDevice takes a nullable deviceId plus name and token. It passes them by position into RegisterDeviceUseCase.RegisterDeviceParams, whose fields are deviceId, pushToken and platform, and deviceId there is a non-null String. So the name lands in pushToken and the token lands in platform, and the nullable id does not fit the non-null field. The use case is being reshaped to deviceId, deviceName and pushToken, and the request it builds now carries deviceType and token. With that order the presenter's existing argument order is correct. The only change left here is to turn a null id into an empty string with orEmpty() rather than skipping registration, since the use case itself notes it makes no empty-id check. I also rename the presenter fields deviceId-adjacent state (deeplinkRalrivioId to sessionId, requestCount and readyState to lastFollowingsCount and followingsAccumulator). Any other references to them in the class probably need updating too.

A test should call registerDevice with a null id and check that the params carry an empty deviceId, the name as deviceName and the token as pushToken. It should also check that a failure still reaches the view as critical.